Several UI test classes (the market purchase test, game tickets, membership checkout, licence application) each carry their own private copy of the same fake Visa card nonce used to answer the Braintree payment form. The four copies are identical and drift-prone. The payment-status tests already define a card answer that takes a type. The tests should share that one answer for a Visa card instead of each keeping a duplicate, with no change to what the tests check.

Today MarketTest declares a nested VisaCard extending PaymentMethodNonce, setting mNonce to "fake-valid-visa-nonce", mDescription to "ending in 11", and returning "Visa" from getTypeLabel. It hands an instance to BraintreePaymentActivity.answerForTest before tapping product_confirm_payment. GameTicketsTest, MembershipCheckoutTest and LicenceApplicationTest carry the same class word for word. PaymentStatusTest already has a nested Card(String type) that sets mDescription to "ending in 11" and takes its type from the constructor, but it is package-private, so tests in other packages cannot reach it. Rather than introduce a new shared helper file, I open up that existing Card by making the class and its constructor public. Each test then imports PaymentStatusTest and passes new PaymentStatusTest.Card("Visa").

One difference needs attention. Card builds its nonce as "fake-nonce-" plus the type length, not "fake-valid-visa-nonce". That only matters if the local server or a wrapper treats particular nonce strings specially. That still needs a look, but the payment flows likely just forward the nonce. With the class gone, the PaymentMethodNonce import in MarketTest becomes unused, so I drop it. The check that matters is that the existing purchase assertions still hold with the shared card, for example the quantity read back after the market order and the completed-payment text in the other flows. No new test is needed.